The file signing and verification paths in CryptoImpl each hard-code the digest algorithm as the bare number 1 and the SM3 user ID as the literal "1234567812345678". The comments already warn that the signing path and both verify paths must feed the digest the same bytes, or signatures will fail to verify. Make the three call sites share one named definition of the algorithm and the default ID, so they cannot drift apart. Behaviour must stay exactly as it is today.

Today three places call SVSUtils.hashFile with the algorithm argument 1 and an ID built from ByteUtil.getBytesByCharset("1234567812345678"). Those places are the file-signing path and the two verify paths, one taking a public key and one taking a certificate (saf_VerifySignHashByCert). The comments there say that if one of these bytes changes in only one place, valid file signatures stop verifying. Three copies of the same magic number and string invite exactly that kind of drift. The bare 1 also does not say that it means SM3.

I plan to point all three calls at GlobalData.SGD_SM3 and GlobalData.DEFAULT_SM3_USER_ID. I'm naming the ID constant for what it is: the default user ID for the SM3 digest. I'm not pulling the whole hashFile call into a local helper. GlobalData probably already holds the SGD_* algorithm identifiers, so using it keeps the algorithm and the ID next to the other protocol constants. That still needs a look. If SGD_SM3 is missing there or does not equal 1, I have to add it with the value 1. DEFAULT_SM3_USER_ID must be exactly "1234567812345678". If either value differs, signatures made before the change would stop verifying.

I still need to search for other literal uses of "1234567812345678" or an algorithm value of 1 in hash calls, since they should probably move too. A test should sign a file and then verify it through both the public-key path and the certificate path. It should also check that the constants produce the same hash bytes as the old literals, for a fixed file and key.